The frame-extraction background thread in the video cover-picture screen runs forever, even after the screen is closed. It keeps polling, keeps the media retriever alive, and can miss or race seek updates. It should stop and free its resources when the activity goes away.

Right now the anonymous thread loops on `while (true)`, checks `hasChage`, grabs a frame with `retriever.getFrameAtTime(progress, OPTION_CLOSEST_SYNC)`, posts message 101, and sleeps 10ms otherwise. Nothing ever ends the loop, so after the activity is destroyed the thread keeps spinning and the `MediaMetadataRetriever` is never released. Also, `hasChage` is a plain field written from the UI thread and read from this one, so visibility isn't guaranteed. And it is cleared only after the frame work finishes, which drops any drag that lands mid-extraction.

I'll add a volatile `isDestroyed` flag set in `onDestroy` and loop on it, then release the retriever after the loop, wrapped in a try/catch. A flag is simpler than interrupting the thread, because `SystemClock.sleep` ignores interrupts. I'll make `hasChage` volatile and clear it before extracting, so a new seek during extraction triggers another pass. The thread may finish one last frame after destroy and send 101. The handler probably should tolerate that, so it still needs a look. A test should confirm the thread exits and releases the retriever after destroy, and that a mid-extraction seek still loads the new frame.